ProfileTest and RecordAndUploadTest each spell out the same signed-in participant in setUp. Each one starts a replacement SensorServer, publishes terms, adds a user who has accepted them, points apiaryRootUrl at the server, registers the account and its token, and turns Bluetooth on. Both then undo the server and the property in tearDown. The copies have already drifted: only ProfileTest declares the Bluetooth LE feature. I want this setup described once, so every test signs in the same participant on the same phone, and new tests can reuse it without copying twenty lines.

Right now ProfileTest.setUp builds everything by hand. It publishes terms version "1", adds a user with TOKEN and ACCOUNT, marks the terms accepted, and sets the apiaryRootUrl system property to the started server. It then adds the Google account to the shadow AccountManager with an oauth2 token for the pancetta scope, declares FEATURE_BLUETOOTH_LE on the package manager, and enables a default BluetoothAdapter with a fixed address. tearDown stops the server and clears the property. RecordAndUploadTest does almost the same thing, except it never sets the Bluetooth LE feature. That gap is exactly the kind of difference I don't want to have to think about.

I'll move all of it into a test helper, a Participant class in the mobilehost package. Its constructor takes a Context and does the full sequence. It exposes the server and the server's User, and it has a stop() that stops the server and clears apiaryRootUrl. ACCOUNT becomes a public constant there, because tests still pass it to HostConfiguration.setAccountName. TOKEN stays private, because nothing outside needs it. I considered a JUnit rule instead. But ProfileTest's tearDown has to destroy the activity before the server goes away, and I don't want to reason about rule ordering against @After. A plain object that each test creates in setUp and stops in tearDown keeps that order explicit.

Some care points. The Participant has to be built before the activity controller and before the object graph reads configuration, so apiaryRootUrl is already set when anything networked starts. In ProfileTest, participant.stop() stays after controller.pause().stop().destroy(), so local broadcasts don't reach a live activity after the server is gone. The test field `user` keeps its name and is assigned from participant.user. That way the existing test bodies that adjust the user, such as accepted terms, don't change. The SensorServer import stays because the User type is still referenced. The now-unused Account, AccountManager, BluetoothAdapter and PackageManager imports go. shadowOf is probably still used elsewhere in ProfileTest, so I'll keep its static import.

Declaring FEATURE_BLUETOOTH_LE for RecordAndUploadTest is a small change in behaviour for that test. It probably only matters if some code path checks the feature before scanning or connecting. The helper's doc comment will state the phone it describes: signed in, terms accepted, Bluetooth LE present and on. That way the assumption is written down once.

No new test is needed for the helper itself. The signal is that ProfileTest and RecordAndUploadTest keep passing unchanged in their test methods. If either starts failing, the two setups weren't as equivalent as they looked. The most likely place for that is the added Bluetooth LE feature in RecordAndUploadTest. It's also worth checking that no test leaks apiaryRootUrl, which stop() still clears.